The fast and slow charging pile counts in this adapter show up with a stray full-width colon in front of them, for example "：3个" instead of "3个". The two count views should show only the count text, with no leading separator, so the figures read cleanly in the list.

When the first entry of contentDicList contains "电桩数", the code finds the second '：' as oneCount and the last '：' as towCount. It then takes the fast count from oneCount up to the first '，', and the slow count from towCount to the end. Because substring includes its start index, both strings begin with the colon itself. That colon is what ends up in fastView and slowView. The fix is to start each substring one character later, at oneCount + 1 and towCount + 1. I am keeping the index lookups as they are rather than stripping the colon afterwards with a replace, because a replace could also remove a colon that belongs to the count text.

The existing precondition still holds: the first '，' must come after the second '：', or substring throws. With the shift, a '，' placed directly after the second colon now gives an empty fast count instead of a lone colon. A trailing colon gives an empty slow count. The comment above the lookups has to be updated so it says both substrings drop the leading colon. A test should pin "x：y：3个，z：5个" to fast "3个" and slow "5个".